The __typename-plus-housing-form adapter is declared against PersonName.Data, so the upcoming-showings query cannot use it to parse the housingForm of a project unit. Instead that query keeps its own private one-off adapters. The adapter should read and write AndroidUpcomingShowingsQuery.HousingForm1, so that the showing's housing form is parsed and written through it. The JSON it reads and writes should stay the same.

UserTypenameAdapter reads __typename in a first pass and builds its result from that value and a graphHousingForm. A missing __typename goes through missingField. On write, it emits the "__typename" name and then the value. The shape it builds, a typename plus a graphHousingForm, matches AndroidUpcomingShowingsQuery.HousingForm1. It probably does not fit PersonName.Data. So I change the type parameter of ResponseAdapter2, the return type of fromJson, the constructor call and the value parameter of toJson to HousingForm1. The reading and writing logic stays as it is.

The point is to let OnProjectUnitAdapter use this adapter for its housingForm field, with obj(true), in place of the private HousingForm1Adapter built on UpcomingShowingFragmentAdapter. That private adapter, and its sibling private vals other than ShowingImage2Adapter, which becomes internal, are then deleted. The same retyping happens for the asking price, image and municipality adapters. I still need to check whether anything still refers to UserTypenameAdapter as a PersonName.Data adapter, and fix those call sites. A test should parse a project unit's housingForm, check that both __typename and graphHousingForm come through, and check that a missing __typename still fails. A round trip through toJson should also give back the same JSON.